Three shared fields on SystemData have names that say the wrong thing. startTime is really the length of the current frame and is subtracted from or added to timers every tick. pendingCount is not a count at all but the bitmask of keys pressed during this frame. keyMode is the bitmask of keys currently held down. Anyone reading the title screen, game screen, canvas or AI code has to work out the real meaning from each use. Rename the three fields so each name says what the field holds. Runtime behaviour must not change.

Right now GameCanvas fills these fields once per frame. Inside the synchronized block of updateFrame it copies its own pressedKeys into SystemData.pendingCount. It ORs the same bits into SystemData.keyMode and then clears the releasedKeys bits from it. In run it sets SystemData.startTime to a fixed 70, and updateFrame skips the update when startTime is 500 or more. switchScreen zeroes pendingCount and keyMode. So startTime is a per-frame duration, pendingCount holds this frame's new presses as a bitmask, and keyMode holds the keys that are down. None of the three names says that. In TitleScreen, the "counted down by SystemData.startTime" splash comment and the handleKey(SystemData.pendingCount) calls read as if they were about a timestamp and a counter.

My plan is to rename them to frameTime, pressedKeys and heldKeys. I thought about leaving the names and adding doc comments on the SystemData declarations. But every use site would still read wrong, and the comments across the code already have to explain the meaning in their own words. Wrapping the fields in accessor methods is more churn than the problem needs, because the fields are plain public statics written in one place. A straight rename keeps the types unchanged, with frameTime still long and the other two int. It also keeps every expression the same, so behaviour stays the same.

In this file, TitleScreen, the uses are the splash countdown in state 5, the title timers counters[2] and counters[11], the handleKey calls in states 6, 7, 8, 17 and the soft-label wait, and the option-mode repeat checks in the key handler that compare heldKeys to 2 and 1. The Javadoc on update and the nearby comments name the fields, so they need updating too, or they will point to names that no longer exist. I am keeping the repeat logic exactly as it is, with the same comparisons and the same keyRepeatCount threshold, because this is only a rename.

Other places need the same rename, or the build breaks. GameScreen uses the task due check, two keyPressed calls and its own option-mode repeat. GameCanvas has mergeKeyState, run, updateFrame, switchScreen, and the Javadoc on updateFrame that mentions clearing keyMode. PlayerAI ORs the two key masks, FruitAI uses the bounce timer, and MazeDemoMenuTest asserts that keyMode is 0. I will grep the whole project for the old names, including comments, in case any other reader is left.

One trap is in updateFrame. GameCanvas already has an instance field called pressedKeys, so the new line reads SystemData.pressedKeys = pressedKeys. That is correct only because the left side is qualified by the class name and the right side is the canvas field. I need to keep that qualification and not let an editor shorten it. The comment there about a press and a release in the same frame must also use the new names. The meaning stays the same: the bit ends up clear in heldKeys but still set in pressedKeys.

For tests, the MazeDemo menu test should keep asserting that heldKeys is 0 after the 'a' key and the first 'l' key. A useful addition would check the frame merge directly. After a press and a release in one frame, the bit should be set in pressedKeys and clear in heldKeys. After a screen switch, both should be 0. Finally, a full compile of every module confirms that no code still uses an old name.